The duration picker dialog writes the selected duration into its text field through a throwaway local variable in two places: when a cell is picked and when the dialog opens. This is needless noise. The same tidy-up applies to similar spots elsewhere in the walk screens, and behaviour must stay exactly as it is.

In RunDurationDialog, both the selection path and showWithDuration make a SpannableStringBuilder from selectedDuration.toString(), store it in a local named builder, and only then pass it to binding.inputDurationView.setText. The local is used once, so I'll pass the builder straight to setText. I'm keeping SpannableStringBuilder rather than handing over a plain string, so what the field receives stays the same. The order stays the same too: the adapter's selected value first, then the field, then notifyDataSetChanged, then show() in showWithDuration. That order matters because confirm reads only the field.

This goes with the same cleanup in the related screens. The toolbar locals are inlined into setupToolbar, the Ref.IntRef countdown becomes a plain Int, the lazy dialogs become delegated properties, and casts that are probably redundant go away. A test should check that after showWithDuration the field's text equals the duration passed in and the adapter highlights the same value.